When a user on a carrier SIM has unsubscribed from the free-data product and taps play or download in a video list (MV list, rankings, search, related, history, collections, downloads, subscriptions and others), no warning appears before the video plays. These users should be told that playback uses paid data, and be given four choices: go back, open the free-data product, or continue with play or download. Unsubscribing with code and password should keep the user signed in with status 3 and close the screen. An unsubscribed user should be able to order again from the traffic page's open button.

Every list adapter that can start playback or a download has a `initRemindFreeFlowPop(status, videoId)` method, with an extra `position` argument in two of them. In `MvListAdapter`, `VRankAdapter`, `YListAdapter`, `SearchListAdapter`, `RelateListAdapter`, `PlayHistoryMvAdapter`, `MvCollectionAdapter`, `MvDownloadAdapter`, `YListDetailAdapter`, `MySubscribeArtistAdapter` and `MyYueListDetailAdapter` the body is empty. So `mNFreeFlowPopup` and the four `mNFree*Btn` fields are never set there. An unsubscribed carrier-SIM user who taps a thumbnail probably gets nothing, or a null dereference, where the reminder should be.

I could inflate `free_dialog` in each of these eleven adapters, but that repeats the same dozen lines eleven times. The copies would drift apart over which button is visible and what the text says. Instead I'll give `Helper` a static `freeFlowPopup(context, status, listener)`. It inflates the layout and sets `freeflow_popupwindow_textview_first` to `freeflow_popupwindow_open_textview_first`. It shows `free_dialog_play` unless status is 2, and shows `free_dialog_down` only when status is 2. It attaches one listener to all four buttons and returns a focusable, match-parent `PopupWindow`. Each adapter then passes in its own `MyOnClickListener`, built with the video id, or with id and position where the adapter already carries one. The adapter still assigns its own fields from the content view, because the rest of each adapter probably refers to those button fields and the popup field. Keeping them filled means nothing else in the adapters has to change. Whether each adapter's listener handles all four ids correctly still needs a look, adapter by adapter.

The status value matters as an edge case. Status 1 means continue playing and status 2 means continue downloading, and exactly one of the two buttons must be visible. Back and "open free flow" are always there. Passing the listener in, rather than building click handling in `Helper`, keeps per-adapter behaviour where it already lives.

The tests need to follow two related flows. After unsubscribing with code and password, the test should no longer expect a start of `InitActivity`. It should expect the cancel screen to finish, and `Config.getAccountStatus()` to be 3 along with the product status, because the product ends at the month's end and the user stays logged in. Whatever makes that true happens outside this test class and needs checking there. For re-ordering, I'll move the "subscribed, then unsubscribed, then logged in again" setup into a private `unsubscribedUser()` helper that returns the phone. The re-order test then goes through `TrafficTotalActivity`'s `traffic_total_open_btn` and launches the activity that button starts, instead of opening `FreeFlowRestartActivity` directly.

The new test opens `MvListActivity` as an unsubscribed user and gets the inner `ListView` from the `PullToLoadListView`. It uses the child at index 1, probably because index 0 is a header. It clicks `mvlist_item_pic` and then takes Robolectric's latest popup window. That test should pin down three things: the popup actually appears, its first line reads the "open" string, and tapping play starts an intent whose `videoId` extra is "1001". That proves the listener carries the right id.

Supporting this needs imports for `View`, `ListView` and `PullToLoadListView` in the test class, and a `PopupWindow` import in `Helper`.